The ObjectBox cursor classes in the entities package implement an interface with the unclear name o50 and call single-letter methods such as a() on it and on ID_GETTER. They should instead use ObjectBox's own cursor-factory and ID-getter contracts, so the project builds against the real ObjectBox library and the store can open cursors for every entity. The native put in OrderIssueRegistryCursor also has to match the library's collect313311 signature. Behaviour must not change: each put writes the same values into the same property slots, and entity IDs are read and assigned as they are today.

Every cursor here, including OrderIssueRegistryCursor, its siblings for OrderIssue, OrderLocation, BinLift, IssueImage and the rest, hangs its factory off an interface named o50 whose method is a(Transaction, long, BoxStore). getId goes through ID_GETTER.a(entity). Nothing in the ObjectBox API is called that, so these classes only fit some local interface with unclear names. The store looks up a cursor factory by the library's contract, so the right fix is to implement io.objectbox.internal.CursorFactory and override createCursor, and to call getId on the ID getter. Adding a local adapter that bridges o50 to the library would keep the unclear names alive for no gain.

Some files already declare a nested class named CursorFactory, for example BinLiftsCursor and RfidLiftsCursor. There, importing the library interface would clash with the nested name, so those files need the fully qualified io.objectbox.internal.CursorFactory. Files whose factory has a distinct name, such as OrderIssueRegistryCursorFactory or IssueImage's Factory, can just import it.

In OrderIssueRegistryCursor the collect313311 call ends with six zero arguments after the requiresPhoto pair. Counting the slots, the string, byte-array, long and first int slots are filled. The remaining int, float and double id/value pairs need eight trailing arguments, so the call is probably one pair short of the library's signature. I still need to check that against the actual Cursor method. Padding with zeros keeps the write the same, because a zero property id is skipped. The null name and requiresPhoto handling, where a zero id skips the slot and the && guard avoids unboxing a null Boolean, stays as it is.

A test should put an OrderIssueRegistry with a null name and a null requiresPhoto, and another with both set. It should read each back and check that the fields and the assigned id round-trip. It should also open a cursor for every entity through a BoxStore, to confirm the factories are picked up.